Several page-facing bridge features have no tests today. Opening a web window with margins, picking album photos, and recording and playing back audio can all regress silently. For margins, the window must sit inside the given margins and load the page. For album photos, the page must get a readable copy of each picked file rather than the original path. For audio, a recording must reach the page with its path, and playing it back must report completion. I want tests that drive these the way a page does through the bridge (`openMarginWeb`, `photoForAlbum`, `startRecord`/`stopRecord`, `playRecord`) and pin what the page receives.

The existing window test in this test class opens and closes a web window and checks that the window container empties and the pattern background goes back to GONE. Margins are never exercised. I can extend that test instead of writing a new one, because its state afterwards is a clean, empty window. From there I call `openMarginWeb` with left 30, top 50, right 30 and bottom 40. I then read the window's `MarginLayoutParams` and check four things: the margins come out as given, the width equals the display width less 60, the child `WebView` last loaded the help URL, and the background is VISIBLE again. Checking the width as well as the margins matters. It catches a layout that applies margins but still sizes the window to the full screen.

For the album flow I want to go through the real hand-off rather than calling a picker utility directly. `photoForAlbum` probably launches `AccessActivity`, so I take the next started intent from the page activity and build that agent with Robolectric. Its pending result request should carry `Constant.SELECT_MAX` equal to the `maxNumber` the page sent, which is 2. I answer it with RESULT_OK and a `FilesResult` list under `Constant.SELECT_ALBUM_PHOTO`. The photo is a real 80×60 PNG written into the cache directory, not a dummy path. That lets me check that the path handed to `onAlbum` is a copy under a `temp` folder with a numeric name and a `.png` extension. I also decode it and confirm the width is 80. A bare regex on the path would pass even if nothing was written.

Recording needs care because the shadow recorder probably writes no file. After `startRecord` with a 60-second limit, I ask `MediaRecordUtil` for its record path. I check that it matches a `record/<digits>.amr` shape and create the file myself, so that `stopRecord` has something real to report. The `onRecord` callback should then have status true and exactly that path. Folding `createNewFile` into the same assertion guards against a path that already exists or cannot be created.

Playback is where timing matters. On a device, the prepared callback arrives after `prepare()` returns. Code that assumes a synchronous callback, or that registers its listener too late, would miss completion. So I give `ShadowMediaPlayer` a media-info provider that reports a 1000 ms clip, and I use a create listener to capture the shadow. After `playRecord` and an idle, I invoke the prepared listener by hand and then idle 1100 ms, which is past the clip's end. `onPlayed` should then report `isComple` as true. I keep that field name exactly as the bridge reports it, odd as it is. Because the media-info provider and create listener are static, they could probably leak into other tests. Robolectric's reset between tests likely handles that, but it is worth a look.

Nothing outside this test class has to change. I need new imports: `Activity`, `Bitmap` and `BitmapFactory`, `AccessActivity`, `MediaRecordUtil`, `FilesResult`, `Constant`, `ShadowActivity` and `ShadowMediaPlayer`. The class already has `openPage`, `bridge()`, `idle` and `callback`, and I reuse them. `File`, `FileOutputStream`, `ArrayList`, `List` and `JSONObject` probably need checking against the existing import block.

Taken together, the tests pin what the page actually sees. That means window geometry and the loaded URL, the selection cap reaching the picker, photos returned as decodable copies, the recording path round-tripping, and completion arriving despite asynchronous preparation. They do not lock in internals such as which utility performs the copy.